The fee-loading mapper still reaches its collaborators through an intermediate scope object, going through an owner for fee parameters, the repository and the loading view. The card presenter already holds all of these directly. It should be the mapper's single source: item code, transaction type and shop ID from the payment option, the fee call from the interactor's repository, and loading through the progress service.

Today FeeActionMapper takes a FeeActionScope and reaches through parent.owner. It reads itemCode, transactionType and shopId from feeParams, calls getPaymentFee on installmentLoader.repo, and wraps the Single with owner.view.applySingleLoading(). The sibling mappers, BankFeeMapper and BankCacheMapper, are also moving to take CardPresenter directly and use parent.interactor. CardPresenter exposes interactor, progressService and paymentOption as public vals, and it is losing its internal modifier. So the right move is to type the parent as CardPresenter and read those fields. Keeping a scope or owner layer just for this one mapper would make no sense.

The request itself does not change. The fields come from paymentOption in the same order, and the fee call goes through interactor.repository. The response and error mappers switch to the FeesMapper.instance and ErrorMapper.instance singletons. I still need to confirm they map to the same PaymentAction types as the old FeeResponseMapper and FeeErrorMapper. The observeOn main thread and the onErrorReturn before compose stay as they are. Whoever constructs FeeActionMapper must now pass the presenter. A test should check that the request carries paymentOption's itemCode, transactionType.value and shopId, and that an error becomes the mapped action rather than a failure.